When an applet calls restartMiniProgram with a path such as pages/detail/index?x=1, it answers ok, but the applet does not really start over. No fresh service comes up and the page at the requested path does not open. Restarting should load the applet again from the store on a new service and show the asked-for page with its query, so that restart behaves the way applets expect.

Today restartApplet in FinAppletContainer records the new start parameters on the app info and calls switchApplet. The loader still counts as initialized, so the existing service is probably reused and the new path is never opened. On the launch side, AppletLoadState.startApplet goes through checkAppInfo before clearing the loading state and splash. Whether that path actually starts the applet again still needs a look. I plan to reset the loader with setInitialized(false) before switching, so that the container is set up from scratch. I also want startApplet to go through a small launchApplet on AppletLauncher, which calls openApplet and then runs the cleanup block. That makes the restart a real open rather than only a check of the app info.

Beyond the two answers, the current test only checks the stored startParams and that the store is asked for the gray-release record, and both can pass without a restart. The new test should require three things. The container's appService must be a different object from before, and its web view must have loaded data. After serviceReady, the current page path must start with pages/detail/index. The launchParams must still be x=1. The invalid-path failure message should stay as it is now.